The footer colour picker fragment does not build against the standard AndroidX libraries. It overrides a method named O(), writes a field I, calls k() and c0(), builds its layout manager with an (int, boolean) constructor, uses a snap helper type from the unclear n.v.b package, reaches into recyclerView.s, and returns binding.c. None of these are public APIs. It also reads its colours from the old shared helper, which the other pickers are moving away from. The fragment should compile against public APIs and keep the same behaviour: a horizontal, snapping swatch strip whose taps select the colour at the tapped position.

Today the fragment inflates `fragment_footer_view` and casts the binding to `AbstractColorPickerBinding`. It builds a `ColorSwatchAdapter` from `Common.INSTANCE.getColor()` and puts it in `colorRecycler`. It adds a snap helper and registers a `RecyclerTouchListener` that forwards item taps to `FooterColorClickListener`. The frame's click handler only looks up the activity. Almost every call along this path uses a name with no public meaning. The lifecycle override is `O()` and sets `I = true`. The activity comes from `k()`, and `c0()` has no obvious purpose. The layout manager is made with `new LinearLayoutManager(0, false)`, which has no context. The snap helper is `n.v.b.m_2`, attached through `a(...)`. The touch listener is pushed straight into `recyclerView.s`, and the root view is `binding.c`. That is why this doesn't compile as ordinary AndroidX code.

I'll map each one to its public counterpart rather than add shims or wrappers that keep the odd names alive. `O()` becomes `onDestroyView()` calling `super.onDestroyView()`, so the framework does its own bookkeeping in place of the hand-set `I` flag. `k()` becomes `getActivity()`. The layout manager becomes `new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)`, so the strip stays horizontal and non-reversed. For snapping I'll use `LinearSnapHelper`, the stock helper for centring items in a linear strip, attached with `attachToRecyclerView`. The listener goes through `addOnItemTouchListener` instead of the internal list, and the view comes from `binding.getRoot()`. I'll drop `c0()` because nothing public matches it. I still need to check whether it was meant to do anything visible, such as options-menu setup.

The colour source moves to `AppHelper.helpers.getColorPalette()`, in step with the footer font fragment, which is switching to `getFontFiles()`. The constraint that matters here is ordering. `FooterColorClickListener` calls the palette again and indexes it by the tapped position. The new accessor must therefore return the same order on every call, or taps will pick the wrong colour. I'll update the comment to say this. I still need to confirm that the listener itself now calls `getColorPalette()` and not the old `getColor()`, otherwise the two lists could differ.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached, so that is acceptable. `getActivity()` can return null in principle, and the adapter and touch listener receive whatever it returns, just as before. The frame click stays a no-op that only fetches the activity. I'm not giving it new behaviour.

The sibling fragments, `FooterFontFragment`, `FontStyleFragment` and `DownloadsFragment`, need the same lifecycle, activity, layout-manager and snap-helper treatment so the whole module compiles. `AppHelper` has to expose `helpers` with these accessors.

A test should check several things:
- The fragment inflates and returns the binding root.
- `colorRecycler` has a horizontal `LinearLayoutManager` and the swatch adapter.
- A snap helper is attached, which shows up as a non-null fling listener.
- A tap at position n delivers the nth entry of `getColorPalette()` to the callback.
- Two calls to `getColorPalette()` return equal lists.